The multi-select JSP tag misbehaves when one tag handler instance is reused. A value taken from the request replaces the tag's own value attribute, so it carries over into later uses. A value containing quotes or angle brackets is written raw into the value attribute, which corrupts the markup. When the label key has no message, the select is not closed. The tag should render each use cleanly and always produce well-formed HTML.

In doStartTag, the value found as a request attribute under name is assigned back into the value field. A reused handler therefore keeps that value and shows it even where the page set no such attribute. I want to resolve the value into a local that shadows the field, reading this.value as the fallback, and leave the field untouched. The sibling select and picker tags have the same pattern, so they get the same treatment. The resolved value is concatenated straight into value="...". I will pass it through StringEscapeUtils.escapeHtml from commons-lang, which needs a new import. That is simpler than hand-escaping just the quotes and also covers ampersands and angle brackets. The name and other attributes stay as they are for now.

In doEndTag, the label comes from VTTagUtil.getMessageByKey, which can return null. doStartTag already treats null as "", but doEndTag does not, so the whole `label != null` branch is skipped. The closing markup lives in that branch, so a missing message leaves the select unclosed. Normalising null to "" right after the lookup puts it on the empty-label path and matches doStartTag.

Tests should check three things. First, reusing one handler with a request attribute and then without one gives the attribute value first and the original value second. Second, a value with a double quote renders as &quot;. Third, an unknown key still produces the closing tag.